In the district picker, choosing a district, then another, then the first one again can fail to store the last pick. Each row decides whether a tap is "the same district" using the selection saved when the row was bound, not the current one. A tap should always save the district tapped unless it is already the stored one. Otherwise later municipality, ward and location choices can rest on the wrong district.

Right now onBindViewHolder reads USER_SELECTED_DISTRICT_ID from Paper once into DistrictID, and the click listener tests against that captured value. If the list is not rebound between taps, a row keeps the old value. Say row A was bound while A was stored, and the user then picks B. Tapping A now still sees DistrictID equal to A. It treats the tap as a re-pick and skips the write, so B stays stored. The fix is to read the stored id inside the listener at tap time. I keep the bind-time read for the check mark, since that only needs to be right when the row is drawn, and I reword the comment to say so.

The municipality and ward adapters have the same captured-value pattern, so they get the same treatment. When nothing is stored the read defaults to "", and after a parent change it holds "NULL", so the comparison still falls through to a write. A test should bind two rows, tap the second and then the first, and check that the first id ends up stored.